The polygon editor's inline plane projection does not get its slice position the way the selection model provides it. The plane should sit at the model's current slice position, matching the crossline and map editors, so that drawn polygons land on the displayed slice.

Right now the PlaneProjection constructor reads `scale` through `getModelOf(...).getSliceSettings().getPosition()`. It then sets the basis from three projected points. Two lie at x = `scale` and at `georef.minY` and `georef.maxY` with z = 0. The third lies at `georef.minY` with z = 4000. The model that `getModelOf` returns is probably the selection model, and that model keeps the position as its scale. It probably has no slice-settings object to go through. The elevation and horizon mappers have the same problem.

I could add a slice-settings wrapper to the model, or call `getScale` directly. Instead I'm giving each editor a plainly named accessor on the model, all returning the scale, and the inline one uses the slice-position accessor. This matches how the sibling mappers read elevation and depth. The basis construction itself stays as it is.

The model's `getGeoReference` returns null when there is no volume, as with a 2-D line. This constructor dereferences `georef` right away, so that path still needs a look.

A test should build the projection over a model with a known scale and confirm that every basis point uses that x value.